The task download engine, which handles firmware, plug-ins and cloud-ROM components, needs to fetch files over HTTP and resume partial files. The only working fetch today is private to the COTA download service, where it is tied to that service's database rows. Copying it would leave two copies of the same Range, status and progress rules to drift apart. Both engines should fetch files the same way: the same resume behaviour, timeouts, status codes and progress cadence. The COTA service must behave exactly as it does now.

Today `CotaDownloadService` does its own HTTP work. Its private `fetch(row, url, target)` creates the parent directory and returns `STATUS_FILE_ERROR` if that fails. If the target file already has bytes, it sends a `Range` header from that length. A 200 response throws the old bytes away. A 206 response appends to them. Any other code is returned as-is when `DownloadContract.isErrorStatus` accepts it, and as `STATUS_UNHANDLED_HTTP_CODE` otherwise. `copy` streams through a 16 KB buffer and calls `reportProgress(row, done, total)` each time 64 KB more has arrived. If that call returns true, it stops with `STATUS_PAUSED_BY_APP`. A short body against a known length gives `STATUS_HTTP_DATA_ERROR`, and an `IOException` or `IllegalArgumentException` gives the same. None of this depends on the COTA service except the `Uri row`, which is only passed through to `reportProgress` and the error log.

That coupling to `row` is why the task engine can't reuse the code. `DownloadTaskManager` reports to a `Handler` by task id, not to a content-provider row. So I'm moving the fetch into a shared `DownloadUtils` in the downloadcommon package. Its signature is `fetch(String url, File target, Progress progress)`, where `Progress.onProgress(done, total)` is the only hook back to the caller. The buffer size, progress step and timeout constants go with it, so both engines get the same 64 KB cadence and 30 s timeouts. I also put `getNetworkType` there, since both engines need to know the network.

I considered two alternatives. One is a base class both engines extend. The other is having the task engine call into the COTA service. A static utility with a one-method callback is smaller than either, and it fits the lambda the service can pass. One mismatch needs care: the new interface returns false to stop, while the service's `reportProgress` returns true to pause. The lambda in the service therefore has to be `(done, total) -> !reportProgress(row, done, total)`. If the negation is missing, every download would stop at its first 64 KB.

On edge cases, the utility's contract says it returns 193 when the listener stops the fetch. That is probably the value of `STATUS_PAUSED_BY_APP`, and the service's pause handling depends on it, so I'll confirm the shared code returns that constant. The old code's final `reportProgress(row, done, done)` ignored its return value, so a pause request at the very end could not turn a finished file into a paused one. I'll check the shared version keeps that behaviour. The error log used to name the row. The shared code can't know the row, so that message will probably identify the download another way. The unknown-length case (`total` of -1) and the 200-after-Range restart should carry over unchanged.

In the service, the `java.net` imports, the `java.io` imports other than `File`, and the three constants are no longer needed. `StreamUtils` and `TorbeNexLog` are still imported, and I'll check they are still used elsewhere in the file. The code around the call stays the same: it marks the row running, writes the returned status and `lastmod`, and sends the completion broadcast. `DownloadTaskManager` and `DownloadTaskInfo` are the new callers. Each task file's `getTargetFile()` is fetched in turn, and the callback both forwards progress and stops when the task is no longer in `runningTypes`.

Tests should cover the shared fetch against a local server:
- A fresh 200 download writes the whole file and ends with a progress call where done equals total.
- An existing partial file sends the right `Range` and appends on 206.
- A 200 returned to a Range request truncates the file.
- An error code comes back unchanged.
- A truncated body returns `STATUS_HTTP_DATA_ERROR`.
- A listener returning false gives the paused status.

For the service, a test should show that a paused row still comes back paused and a normal one reaches success, which proves the negated callback is right.